The batch insert-or-update code in the book-read adapter names its lists registers, updateRegisters and insertRegisters. The sibling adapters are just as unclear, with names like mDbFriendList and mBooksUri on the shelf and exam tables. A reader cannot tell what each list holds without tracing the loop. The local names should say what they are: stored rows, models to update, and models to insert. Behaviour must stay exactly the same. The point is only that the diffing logic reads plainly.

The method loads every stored row once with getAllBookRead, which needs a resolver. It then walks the incoming books and compares each to every stored item by mBookId. A match goes into one list, which later becomes newUpdate operations addressed by the bookid path. Anything unmatched goes into another list, which becomes newInsert operations against URI_BOOK_READ. The logic is fine, but "registers" says nothing about what the lists hold. I am renaming them to storedBooks, booksToUpdate and booksToInsert, which match the three roles. I am using the same names in the book adapter so the two near-identical methods read alike.

This is strictly a rename of local variables, so the loop structure stays as it is. So does the quirk that a book matching more than one stored item is added to the update list once per match. Fixing that would change behaviour and belongs in a separate change. Nothing outside the method refers to these locals, so no callers change. The shelf and exam adapters get the same treatment: the leftover "friend" and "book" names there become shelf and exam names. The existing tests for the insert/update split should pass without any edits. If tests exist, they should keep checking that a new id produces an insert and a known id produces an update by path.